The UI controller can recreate an earlier screen when the user goes back, but nothing checks this for a screen that has no constructor taking a Bundle. Such a screen is built from the controller alone and gets its arguments through onRestoreInstanceState. A regression could quietly drop those arguments on back navigation, or stop crash notifications from reaching the current screen. I want a test showing that this kind of screen returns with its arguments intact after going back, and that it still hears of crashes.

The existing tests push screens with setGoingForward, idle the main looper and check the toolbar and menu wiring. None of them covers a screen whose only constructor takes the controller. That screen calls super(controller, "args") and receives its data later through onRestoreInstanceState. To come back after goBackward, the controller probably saves the screen's state through onSaveInstanceState and replays it when it rebuilds the screen. I need to confirm that in the controller before relying on it. If the screen's own state is not written into the saved bundle, the argument would be lost without any error.

I'll add a small test screen that reads one string in onRestoreInstanceState and writes it back in onSaveInstanceState on top of what super returns, so whatever the base class saves is kept. I'm using a dedicated class rather than changing the existing Screen, which other tests depend on. Its onCrash records "crash " plus its argument in sEvents. That one entry shows two things at once: the crash reached the current screen, and that screen carried the restored argument. release stays empty because the test has nothing to clean up.

The test clears sEvents first and builds the activity. It pushes the argument screen, built the way callers would build it, with "book" as the argument, then pushes an ordinary Screen and idles. It should pin down that goBackward returns true, that after idling the current screen is the argument screen with arg equal to "book", and that calling onCrash on the controller leaves "crash book" as the last event.